Two report-loading methods in ApiService have swapped names. The one called getReportAttachments fetches the report itself (rpsapi_get_report), and the one called getReport fetches its attachment (rpsapi_get_report_attachment). Their doc comments have to warn "despite the method name". Each method should be named for what it returns, so callers stop mixing them up.

Right now getReportAttachments(projectId, reportId) calls the report endpoint and returns a ReportListResponse. getReport(projectId, reportId) calls the attachment endpoint and returns a ReportImagesResponse. The only thing warning about the mismatch is a comment. I'll rename the first to getReport and the second to getReportAttachment (singular, to match the Retrofit call). I'm choosing renames over swapping the bodies because the return types and endpoints already agree with each other. Only the names are wrong, so neither request changes. The "despite the method name" notes come out of both comments.

Because getReport keeps its name but its return type changes, any caller I miss should fail to compile rather than quietly get the wrong data. I still need to check every use of both names. ShowReportViewModel.loadReport zips the two calls in a fixed order: images first, then info. Its parameters are labelled the wrong way round, with projectId and reportId swapped, so I'll fix those labels and its log lines too. A test should confirm that each method hits the right endpoint and that the zipped lambda still gets the images and the info in the right slots.